The Dagger module that supplies ChatViewModel for the chat detail screen (ChatActi) is being renamed, but the generated-style factory for ChatViewModel still refers to the module under its old name. The build breaks until every reference agrees. The factory must keep working the same way: it builds ChatViewModel through the renamed module and pulls each dependency only when get() runs. It should also stay in line with the ChatActi subcomponent wiring, which moves to the new name at the same time.

Right now ChatViewModelFactory stores a ChatViewModelModule field. It takes that type in its constructor, in provideInstance, in create, and as the instance parameter of proxyProvideChatViewModel. Its class comment also names ChatViewModelModule. The module class itself now goes by ChatAtiModule. The ChatSubcomponent in ChatModule declares modules = ChatAtiModule.class, and the component file imports ChatAtiModule instead of ChatViewModelModule. So the factory no longer compiles against what the rest of the graph hands it.

The fix is a straight type rename in the factory. The providers (Context, DbHelper, UserService, SchedulerProvider) and the lazy-get behaviour stay as they are. I also update the doc comment so it names the right module. I could keep an alias or a second class under the old name, but that would leave two module types for one subcomponent, and the rest of the codebase is clearly moving to the *ActiModule-style naming. The method the module exposes for ChatViewModel is called from proxyProvideChatViewModel. I still need to confirm that ChatAtiModule keeps the same provider method name and signature, because only the type changes here.

A check should confirm the project compiles and that injecting ChatActi still yields a non-null ChatViewModel built from the renamed module.